The live commentary page URL ends with a stray trailing space after the match id, so the fragment sent to the web view reads "matchId=abc " instead of "matchId=abc". The page may then fail to find the match. The URL should end exactly at the match id.

Right now getPageUrl returns null if there is no match. Otherwise it formats "/Iddaa/Mac-Merkezi/%d/%d/%d?HibritView=true#matchId=%s " from drawNo, code, the sport type value and matchId, and adds the result to AppConfig.getWebDomainUrl(). The format string has a space after %s, so every URL ends in whitespace. The web page reads matchId from the fragment, and it probably gets the id with the space attached, which breaks the lookup. The KDoc example has the same trailing space, so the docs currently describe the bug as intended.

The fix belongs in the format string itself. Trimming the whole URL would hide the source, and trimming at the reader side would have to be done everywhere the URL is consumed. I will also fix the KDoc example so it shows the clean URL. The null-match case and the throw on a null sportType stay as they are. A test should build a match with drawNo 12, code 345, sport value 1 and matchId "abc", and check that the URL is the domain plus the documented path with nothing after "abc".